If the user flings or taps on the delayed content placeholder before its navigation manager has been assigned, the view crashes with an uninitialized-property error. Gestures that arrive this early should be treated as unhandled instead of crashing the reader.

DelayedContentPlaceholderView builds its ReaderGestureDetector eagerly, and the listener's onFling and onSingleTapUp call straight into navigationManager. That property is probably a lateinit that gets set some time after construction, so touch events arriving in that window throw UninitializedPropertyAccessException. The fix is to check `this@DelayedContentPlaceholderView::navigationManager.isInitialized` at the top of both callbacks and return false. The qualified receiver is needed because `this` inside the anonymous object refers to the listener, not the view. Returning false matches what onSingleTapUp already reports, since its comment says the tap counts as unhandled either way.

Another option is to make the property nullable and use safe calls everywhere. That touches every use of the property, while the guard stays local to the two gesture entry points. I still need to check whether other listener methods or touch paths in the class read navigationManager and need the same guard. A test should send a fling and a single tap before the manager is assigned and assert false with no exception. It should also confirm that the normal delegation still happens once the manager is set.